In the login screen's HCM sign-in flow, every failure path closes the progress dialog and shows the "Authorization Failed" toast by repeating the same two calls inline. There are four copies: the request error callback, the UI-thread fallback, the exception check after the token refresh, and the final else branch. I want one shared failure handling so that all these paths behave identically and stay in step if the message or dialog handling ever changes.

Today every failure branch in the HCM sign-in code of LoginActivity calls ux.hideProgressDialog(progress) and then ux.showToast(this@LoginActivity, "Authorization Failed", 1) directly. The same pair appears in four places: the Volley-style authFailed error listener, the runOnUiThread fallback, the branch inside the token callback where ex is non-null (which then returns), and the outer else. If someone edits one copy, for example to change the text or duration, the others silently drift. I'll pull the pair into a private method on the activity that hides the dialog and shows the toast, and call it from each site. In the else case the body shrinks to a single expression, so "else authorizationFailed()" reads fine. I'm not building a callback object or a lambda field, because a plain member function is enough. It also keeps access to progress and ux the same way the inline code had it.

Behaviour must not change. The order stays the same, hide first and then toast. The early return after the exception branch stays. The runOnUiThread wrapper stays so the UI work still runs on the main thread. The other call sites, the error listener, the token callback and the final else, run the same calls as before, just through the helper. A test should drive each failure path and check that the dialog is dismissed and the "Authorization Failed" toast appears exactly once.